The quality picker section in the settings screen still uses the old settings type, the old player view model and the old typography and color field names. Meanwhile the rest of the app has moved to a single music view model and one settings type. The picker needs to work with those, so the settings list can build it and its detail text shows in the body style with the muted color.

QualityPickerContent is a composable lambda holder. It keeps a byte caseId, a setting and a view model, and switches on caseId inside h. It currently takes a QualityOption and a PlayerViewModel. When it renders the detail line it reads MusyxTypography's field i and ColorPalette's field f. Elsewhere the app now passes a MusicViewModel and a Settings object around. The settings list builder constructs QualityPickerContent(settings, vm, case) for the Quality, Appearance, Text size and Language sections. The quality-selection callback also now compares against Settings.quality and calls MusicViewModel. So the old constructor types no longer line up with the callers.

I'll keep the class shape and the caseId dispatch as they are and only retype the two fields, the constructor parameters and the local copies in h. Wrapping the new types in adapters back to the old ones would just keep two models alive. The typography lookup becomes AppTypography's body style, and the color becomes ColorPalette's muted field. The other cases probably reach into the view model and settings too, so I still need to check each branch compiles against MusicViewModel and Settings. A test should build the picker for each case byte from the settings list. For the case that has a detail line, it should check that the text uses the body style and the muted color.